The settlement coupon screen no longer compiles against the current vip card bean and settlement view model. It reads card fields and sets the selected date in a form those classes probably no longer accept. It should build again and behave as before: card rows show name, time, amount and "优惠" discount, and the chosen date still reaches both the view model and the header.

Right now the vipCardAdapter binder reads `item.name`, `item.amount` and `item.deduct` as Kotlin properties on BillVipCardBean. `initListeners` also passes the date extra through `viewModel.setDate(date)`. My understanding is that the bean now exposes these values through explicit `getName()`, `getAmount()` and `getDeduct()` functions, and that the view model holds `date` as a plain mutable property, though both still need a look. That explains why the calls no longer resolve. The sibling screens probably face the same mismatch: NewBillActivity assigns `dateType` directly, and RefundDetailActivity calls `getPayDesc()` and `getRefundSuccessOrder()`. So I am matching the callers to the current APIs rather than adding alias members back onto the bean or view model, which would leave two ways to reach the same data.

The behaviour must not move. A missing extra still becomes an empty string, and that string still goes to the header and the view model before `loadTotalInfo` and `loadCoupons` run. `ddsj` is still converted to "HH:mm", and only card rows reveal `discountText`. A test should check that a card row shows the name, the time in HH:mm, the amount and "优惠 " followed by the deduct value. It should also check that the view model's date and the header text equal the extra, or an empty string when the extra is absent.